FilterViewModel holds fourteen filter states: type, sort, sort order, status, season, format, genre, license, tag, airing, media, country, source and audience. Java code that works with the filter screen can only reach them through generated getter methods. We want Java callers to read each state directly as a plain public field, named as in Kotlin, with the same default values as now. That makes the Java side simpler and keeps it consistent with how it reads other view-model state.

Today each filter state is an ordinary Kotlin val initialised through n0.x_2.y with a default. Those defaults are FeedCategory.ANIME, MainCategory.FollowCount, SubCategory.Desc, and then an All value for each of the rest. To Java each one is a private backing field behind a getter such as getTypeState(). Java code on the filter screen has to go through those accessors, and I want it to read the state objects as fields instead. The cleanest way is to mark each of the fourteen properties with @JvmField. I do not want to add a parallel set of Java-facing fields or static helpers, because that would duplicate every state holder and risk the two drifting apart.

@JvmField only works because these properties are final, non-private, have no custom getter and override nothing. If any of them later needs lazy setup or an override, the annotation has to go. The initialisers and defaults stay exactly as they are, and isLoading and the class comment are untouched. The catch is that the getters stop existing. Any Java caller that still calls getTypeState() or the other getters will fail to compile and must switch to field access; I still need to search for those. Kotlin callers are unaffected. A test should check that each field is reachable from Java and that its initial value still matches the documented default.